The customize-apps item for the "More" screen has fallen out of step with the shared home v4 APIs. It still uses an old colour helper, an old "is active" property on the app info state, and the old parameters of the shared app profile item. Other pieces of this screen are being moved to the current names as well. This item needs to compile against the current APIs and keep its behaviour. Taps should do nothing in edit mode, and the badge icon and tint should still depend on remove mode and on whether the app is active.

Right now AppProfileCustomItem passes `linkClick = !isEditMode` and `onItemClick = onClick` to AppProfileItem. It reads `appInfo.isActive` to pick between the close, add and check icons, and it tints with `colorFromHex(...)`. The coordinator already builds app state with `copy(active = false)`, so the property is probably called `active` now. The sibling highlight component moves to `"#D3EEFF".toColor()`, and the colour extension in the homescreenv4 components package is probably `toColor`. CustomGroupApp now calls this composable with `appInfo`, `isEditMode`, `isRemoveMode`, `isDragEnabled` and `onClick`, so those names should stay as they are.

AppProfileItem now seems to take a single `onClick` and no link-enable flag. I'll keep the edit-mode behaviour by wrapping the callback as `{ if (!isEditMode) onClick() }`, which is simpler than adding a flag back to the shared component. The icon and tint logic keeps its order. Remove mode comes first with the close icon and the alert colour, then active gives the add icon in #0033C9, and anything else gets the check icon in #00CF6A. Apart from the wrapped callback, this is only a swap of names. A test should check that a tap in edit mode does not call onClick, that a tap outside edit mode does call it, and which icon and tint appear for each of the three states.